The maintenance card binding is out of step with the shared base class its layout now uses. It extends a card-specific base and refers to the button as actionButton and the listener as mClickListener, while the shared clickable-text binding names them confirmButton and clickListener. The card should bind against that shared base, so it builds and click listeners still attach and clear correctly.

Right now MaintenanceBinding extends app.databinding.MaintenanceBase. Its constructor clears the tag on actionButton, and executeBindings copies mClickListener into a local. When either the 0x1 (listener changed) or 0x2 (full invalidate) bit is set, it passes that listener to actionButton.setOnClickListener, and null clears it. setClickListener stores into mClickListener and sets bit 0x1. The class is moving onto ClickableTextBinding, and that base probably declares the button as confirmButton and the stored listener as clickListener. So every reference to the old names has to follow, or the class will not compile.

I want a straight rename against the shared base, not an adapter or aliases in a subclass. Other bindings are moving the same way, such as GameWebBinding onto WebPageBinding and the EmojiUnlockBinding field renames, so keeping one field layout per base matters more than preserving local names. The dirty-flag logic, the 0x3 mask, the CardView root tag clearing and the root.setTag call stay as they are. I still need to check that the superclass constructor takes the views in the same slot order, especially the TextView from bindings[2], and that ClickableTextBinding actually declares setClickListener for the @Override. A test should inflate the card, set a listener and confirm confirmButton fires it. It should then set null and confirm the listener is cleared after executeBindings.